The bubble word animation can crash during drawing. When no interpolator is configured, the transition percent is still computed through it and throws. The bubble-dismiss effect can also run before a position point exists. Drawing should degrade gracefully in both cases instead of crashing.

In the transition code, `transPercent` goes through `interpolator.getInterpolation` unconditionally, and then again inside an `if (interpolator != null)` block. So a null interpolator throws a NullPointerException before the guard is reached. When one is set, the curve is applied twice, which distorts the easing. Dropping the unguarded call fixes both problems: a null interpolator leaves the percent linear, and a present one is applied exactly once. That is probably what the guarded block was always meant to do.

The bubble-dismiss branch checks `bubbleTransPercent` bounds, `bubbleDismissAlgorithm`, and `bubbleBitmaps`, but not `point`. `point` is only assigned in some paths, so it can still be null here. I'll add `point != null` to that condition so the effect is skipped rather than crashing. Tests should pin two things. With a null interpolator, drawing completes without throwing. With a given interpolator, it is invoked once per frame.